The pet strengthen panel doesn't build against the current world scene and tutorial page code. It still reads the bag through `itemGroups` and asks the tutorial page to lay itself out with `postLayout`. The panel should count held items and show the follow-up tutorial step through the names those classes expose now, so the strengthen screen works again.

`sumItemCount` walks `worldScene.itemGroups[1]` and adds up the `level` field of every entry whose `id` matches, returning 0 when nothing matches. The tutorial hook obtains `TutorialPage` at `BattleScene.matchIndex + BattleScene.petIdList.length` and calls `postLayout()` on it. Other callers are moving to `battleArrayCopies[1]` for the same bag count (PetBirthScreen, for id 1010) and to `relayout()` for the same tutorial step (FightEndClickListener) and for the step at `BattleScene.matchIndex` (TaskOkClickListener). So this panel is probably left pointing at names that no longer line up.

I'll change only the names: read `battleArrayCopies[1]` at the same index and call `relayout()`. I won't add a wrapper or a shared counting helper, because the loop and summing logic stay the same. The javadoc needs to name the new array. I still need to check that `battleArrayCopies[1]` holds the same bag entries with the same `id`/`level` meaning. A test should confirm that stacks of 3 and 2 sum to 5, that a missing id gives 0, and that the tutorial page still opens at that index.